Tree-style report parameter dropdowns come out wrong. For parent-child parameters bound to a system source, children never nest under their parents. When the parent or id field is configured as hidden, the hierarchy breaks too. The tree should build correctly while hidden fields stay out of what each node displays.

Right now, when I build each TreeNodeEntry, I loop over hiddenFieldsList and call row.remove on the row itself, then hand that same map to entry.setRows. That changes the underlying data row. If a hidden field is also the current-id or parent-id column, the later tree assembly probably finds it gone and cannot link nodes. The fix is to copy the row into a new LinkedHashMap, strip the hidden fields from the copy only, and give the copy to the entry. The source row stays intact, and the displayed columns keep their order. Removing from fieldAliasMap and noPermField still happens once, guarded by flag, so that does not change.

The second problem is that every lookup lower-cases the key: text, value, and the custom current and parent fields all do. Yet the SYSTEM branch asks for "parentId" in camel case, so it probably never matches the lower-cased row keys. I will change it to "parentid" to fit that convention. A test should cover two cases: a system-bound parent-child tree nests properly, and a hidden parent field is absent from the node's rows but the hierarchy is still correct.